The app's dependency module no longer compiles against the reworked database code. SettingDao has moved to another package, allMigrations is now a collection of migrations rather than a single one, and the DAO is read as a property instead of being called. The module should build again and keep wiring the database and settings DAO as before.

AppModule imports SettingDao from the dao package. provideDatabase passes GlamDatabase.allMigrations to addMigrations as if it were one Migration, and provideDao calls glamDatabase.settingDao() as a function. Other files have probably changed alongside this one: SettingDao now lives in the setting package, allMigrations is probably an array of migrations, and settingDao is probably a property on GlamDatabase. Each of these call sites now breaks compilation. The fix is to update the import, spread allMigrations into the vararg addMigrations with the spread operator, and read settingDao as a property.

I keep the other single-migration calls, the destructive-migration fallback and the database name as they are. Spreading the array still calls the same addMigrations vararg. I should check that no migration in allMigrations covers the same version range as likeIntroductionMigration, noOpMigrationThreeToFour or countryMigration, because a duplicate could replace one of them. A build plus a test that opens a migrated database through provideDatabase and gets the DAO from provideDao would show the wiring works.